The selection adapter base class extends a RecyclerView base type with an unclear name and calls single-letter methods (f, d, a) for its change notifications and item count. It is unreadable, and it does not line up with the standard support-library RecyclerView adapter API that our other adapters use. I want the class written against the normal Adapter API, keeping its current behaviour: how selection toggles, how the group header refreshes, and the bounds check on range updates. Then it can be maintained and built alongside the rest.

Right now SelectionAdapter extends RecyclerView.a_2 and uses four unclear calls. clearSelection ends with f(). When an item is toggled, the matching group header gets d(i). The guard compares selectedPos + groupItemsAmount against a(). A two-argument a(selectedPos, groupItemsAmount) refreshes the toggled range. From how they are used, these match the standard calls: f() is notifyDataSetChanged, d(i) is notifyItemChanged, the no-argument a() is getItemCount, and a(int, int) is notifyItemRangeChanged. The overloaded a is the easiest one to misread, so I will map each call site by its arity and not by its name.

This is a straight mapping onto RecyclerView.Adapter. I am keeping the logic as it is. The guard is still "<= getItemCount()", so a range that runs past the end is skipped, not clamped. The header lookup still stops at the first id match. The same kind of mapping applies to ListAdapter and to the notify calls in AddressesAdapter. AddressesAdapter also moves from onItemClick to selectItem and from getSelectionKey to getGroupId. That suggests the abstract methods here, or in SelectableViewHolder.SelectionCallback, are being renamed as well. I still need to check that the declarations and call sites in this class match. Otherwise subclasses will fail to override them.

For tests, I would register an AdapterDataObserver on a small concrete subclass. clearSelection should give exactly one full data-set change. enterSelection with a range that fits should give an item-range change at groupPos + 1 with groupItemsAmount items. A range where selectedPos + groupItemsAmount goes past getItemCount() should give no range change. Toggling an item whose owner group is in the list should give a single item change at that group's position.